Effects placed on the timeline lose their filter config, shader parameters, key frames and picture-in-picture media by the time their animation effects are generated. The generator should build effects from the effect's full description, so adjusted and key-framed effects render as edited.

Right now EffectHelper2 builds its AnimationEffectsProvider from the binding's resource-style getters: getResourcePath, getResourceName, getResourceType, getResourceConfig, getResourceData, getResourceValues and getResourceExtras. None of these carry what an effect actually is: its VisualFilterConfig, its UniformParam list, its EffectKeyFrame list, or the MediaObject it applies to. EffectBinding now holds exactly that data, taken from an EffectInfo or given directly, so the provider should be fed from those getters: getFilterConfig, getMediaObject, getUniformParams, getKeyFrames, plus getParamType, getLockMode and getEffectStore. I still need to confirm that the last three exist on EffectBinding and return what the provider expects. The filter id stays the first argument.

I keep the rest of the helper as it is. The early null return stays, and so does the start < end guard, so an empty or inverted range still yields null without touching the binding. I also need to check that the provider's constructor signature matches this new argument order. A test should build a binding with a filter config, uniform params and key frames and check that the generated effects reflect them. It should also check that start >= end still returns null.